On the series tab of the live list, the series rows don't show their own name or picture. The rows can't be told apart, so users can't see which series they are about to open. Each series row should show its title and thumbnail and be marked as a series.

Today LiveSeries holds only foreshowId and sortInfo, so a series row carries nothing to display. ForecastAdapter fills title, thumb and state for LiveListInfo and LiveStatInfo rows. A LiveSeries row matches neither branch, so it gets no title or picture of its own. I'm adding title and liveThumb fields with getters to LiveSeries. The JsonObject constructor probably fills them the same way it fills foreshowId, but I still need to check that the field names match the server's keys. In the adapter I'll add a LiveSeries branch that sets the title and thumb and uses R.string.row_series for the state.

I could cast series rows to LiveListInfo, but LiveSeries isn't that type, so giving it its own getters is cleaner. A missing title or thumb will come through as null, and setText and the image loader should cope with that; I should verify the image path. For the test, I want to read the visible row titles and check that two rows both start with "Series " and differ from each other. Then I tap the second row and check that its title matches the liveSerieId extra sent to LiveSeriesDetailActivity. That proves each row is tied to the right series.